Call sites of Caster.dynamicCast across the series implementation classes still wrap each result in an explicit cast to the same type they just passed as the class argument. The property-changed callbacks for the marker properties and the thumbnail marker view lookup all repeat the target type twice. This is noise, it makes the long one-line dependency property registrations harder to read, and it invites mismatches where the cast and the class argument drift apart. The wanted outcome is that these call sites rely on the typed return of dynamicCast, with behavior left unchanged.

In this class, every dependency property registration for the marker properties has a PropertyChangedCallback. Each one calls Caster.dynamicCast(d, MarkerSeriesImplementation.class), casts the result to MarkerSeriesImplementation in parentheses, and then calls raisePropertyChanged with the property name and the old and new values. That covers MarkerType, MarkerTemplate, ActualMarkerTemplate, MarkerBrush, ActualMarkerBrush, MarkerOutline, ActualMarkerOutline, MarkerStyle and UseLightweightMarkers. The marker template change handling does the same thing: it casts getThumbnailView() through dynamicCast to MarkerSeriesView, and then adds an explicit (MarkerSeriesView) cast on top.

The redundancy exists because the call sites are written as if dynamicCast returns a plain Object. Elsewhere, FinancialSeriesImplementation already calls it with an explicit type witness, Caster.<FinancialSeriesImplementation>dynamicCast(...). That means the method is generic in its return type, presumably something like <T> T dynamicCast(Object, Class<T>), so the outer cast adds nothing. Removing it lets the compiler infer T from the class literal. The expression then keeps its static type, the member call on raisePropertyChanged still resolves, and so do the MarkerSeriesView assignment and the null check that follows it.

I could go further and replace dynamicCast with a plain Java cast or an instanceof check. I am keeping dynamicCast because its semantics may differ from a raw cast. The null check after the thumbnail view lookup suggests it returns null on a mismatch rather than throwing, and I don't want to change that behavior in a cleanup. Dropping only the redundant cast keeps runtime behavior identical. The generated bytecode still includes a checkcast inserted by the compiler for the generic return, so even the failure mode on a wrong type stays the same. I am not touching how raisePropertyChanged is called or which values it receives.

One edge case to think about is target typing. In callbacks the result is used as a receiver for a method call, not assigned. Java infers T from the Class<T> argument, not from the call context, so a receiver position is fine. The assignment case in the thumbnail update also infers T from MarkerSeriesView.class. I have left the redundant parentheses around getThumbnailView(); they are harmless. If dynamicCast turned out not to be generic in some overload, compilation would fail rather than silently change behavior, so that risk is caught early.

The same cleanup applies to the other series implementations. CategorySeriesImplementation has axis checks, series loops, thumbnail bucket calculation and getBucketSize. ScatterBaseImplementation has its axis property callbacks. FinancialSeriesImplementation can drop the outer cast while keeping the type witness. In CategorySeriesImplementation, the cast on eview.getMarkers().getItem(i) to Marker can also go, probably because that collection is already typed. I need to verify that its getItem returns Marker before removing the cast. The remaining classes that call dynamicCast with a redundant cast should be swept the same way, and the whole project needs a compile to confirm nothing relied on an Object return.

Because nothing functional changes, a test should pin down the existing behavior. Setting each marker property on a concrete marker series should raise a property-changed notification with the right name and the old and new values. Changing MarkerTemplate should still update marker templates on both the main view and the thumbnail view, and it should tolerate a thumbnail view that is not a MarkerSeriesView.